Kotlin call sites reach the shared model executor through Java-style getter calls such as OplusExecutors.getMODEL_EXECUTOR(). These are probably out of step with how the executors are now exposed, and they read awkwardly in Kotlin. The wanted outcome is that this class, and the other Kotlin callers, reach the model executor and the UI helper executor as plain properties. The feature flag sIsSupportFolderContentRecommend should be read the same way. Behaviour must not change. The arrange backup and restore code depends on exact ordering on the model executor's queue.

In this class the model executor is used in five places. The backup snapshot posts to its handler with postAtFrontOfQueue, so it runs ahead of pending arrange writes. Both restore paths call removeAllCallbacks to drop queued model work before the in-memory model and tables are overwritten. The restore dispatch compares the current looper with the executor's looper. It runs restoreRunnable inline if they match and calls execute otherwise. Each of these currently goes through getMODEL_EXECUTOR(). The need is only at the access syntax. The executor is probably now a field or property on OplusExecutors, so Kotlin should read MODEL_EXECUTOR directly.

I am switching to property access rather than keeping or adding explicit getter functions on OplusExecutors. A getter shim would leave two ways to reach the same object and keep the Java-flavoured name in Kotlin code. Only the receiver expression changes. The calls on it stay as they are: getHandler(), getLooper(), removeAllCallbacks(), execute(). That keeps every ordering guarantee intact. This assumes MODEL_EXECUTOR refers to the same single instance, so the looper comparison still matches on the model thread. That is worth confirming in OplusExecutors.

The same rewrite has to happen across the other Kotlin callers. These include the recommend and folder database utilities, ShortcutContainer's handler, the coroutine dispatchers in ToggleBarArrangeUIController, and UI_HELPER_EXECUTOR in the recommend implementation. FeatureOption.getSIsSupportFolderContentRecommend() also becomes property access. The main check is that everything compiles. Beyond that, a test should confirm that a restore triggered from the model looper still runs inline, and that one triggered from another thread is queued on that executor.